The change-password screen has two problems. The "next" button's grey, unclickable state is only set once the user types, so on opening it can look ready even though every field is empty. The three password fields are also read through a helper meant for phone numbers, so the value checked and sent may not be exactly what the user typed. The button should reflect the empty fields from the start, and passwords should be taken as entered.

Right now `onTextChange` in `UpdateActivity` reads old, new and repeat passwords through `PhoneEditText.getText(...)`. That helper is built for the phone-number field and probably normalises its input, likely by dropping spaces. For a password that is wrong. The length check (under 6 keeps the button grey) and the value sent to `UpdatePwdPresenter` could both be judged on a string the user never typed. The new reset screen treats a space in the new password as an error and shows a toast, so spaces clearly have to stay visible to the checks. Reading each field with `String.valueOf(editText.getText())` keeps the text exactly as typed and removes the only use of `PhoneEditText` here, so its import goes.

The second issue is timing. `onTextChange` only runs from the `MyTextWatcher` callbacks. Until the first keystroke, `nextStep` keeps whatever background and clickable state the layout gives it. Calling `onTextChange()` once at the end of `onCreate` sets the grey, unclickable state for empty fields right away. It also fills the password fields before any click handler reads them. That call must come after the watchers and views are bound, or it will touch null views.

A test should open the screen and assert that `nextStep` is not clickable. It should then enter a password containing spaces and check that the exact string reaches the presenter. The `LoginActivity` import suggests the success path should return to login; that flow still needs a look.